The plant chat list item declares its base class, its callback fields and one constructor parameter with short opaque type names: o6.l_2 for the lambda base, n6.l_2 for one-argument callbacks and n6.a_2 for the no-argument create-task callback. Readers cannot tell what these types are without chasing them down. The wanted outcome is for the class to use the standard Kotlin function and lambda types by their real names, with unchanged behaviour. That matches how the other composable lambda classes in the project are being cleaned up.

PlantListItem extends o6.l_2 and implements n6.r_2. Its constructor calls super(4), which suggests a four-argument lambda. The fields onPlantIdentified, scoreForPlantLabels and onPlantQuantityChange are typed n6.l_2, and onCreateTask is n6.a_2. Judging by how they are used, these are the Kotlin Lambda base class and the Function1 and Function0 interfaces under unclear short names. The fields already receive narrower types: ItemCallback for two of them and NavigateNoArg for onCreateTask. In invoke, scoreForPlantLabels goes into a local that is null-checked and cast back to ItemCallback before FocusActionHandler is built. When it is null, the card gets noHandler instead.

I will name the types directly: kotlin.jvm.internal.Lambda for the base, kotlin.jvm.functions.Function1 for the three single-argument callbacks, the onPlantQuantityChange parameter and the scoreCallback local, and Function0 for onCreateTask. I will write them fully qualified so I don't have to touch the imports. This is the same spelling I am using in ComposeLambda, ListItemContent and GardenComposables. n6.r_2 stays as it is for now because its mapping is still unclear, presumably the four-argument Function4. Guessing wrong there would change what the interface means, so I'll look at it separately. I also keep the constructor's ItemCallback and NavigateNoArg parameter types, which stay narrower than the fields.

This only renames types, so it only holds together if those short names really are the same types. Otherwise assignments such as storing an ItemCallback into a Function1 field, or the ItemCallback cast, won't compile or will break at runtime. I need to check that ItemCallback and NavigateNoArg implement the Kotlin interfaces. Callers that read these fields elsewhere may need the same rename. A test should render a text-only message and a plant card, with scoreForPlantLabels both null and non-null. It should confirm that the card gets noHandler in the first case and a working score handler in the second, and that the create-task and quantity callbacks still fire.